In the user detail binding, the property-change handlers behind the dispatch switch carry names that do not match the fields they serve. For example, the handler for id 2 sets bit 0x4, which gates the user phone text, yet its name suggests a category. Nearly every slot has this problem, so anyone tracing why a view rebinds is misled. The handlers should be named after what each slot actually holds: user name, phone, index, voice URL, selected province and city, feedback, contact, favorite items and so on. Dispatch and dirty-bit behaviour must stay exactly as it is.

Today the field-change dispatcher switches on localFieldId and sends each id to an onChange handler. For MutableLiveData and ObservableList slots, each handler checks whether fieldId equals UserFlagConstants.defaultValue. If it does, it ORs one bit into mDirtyFlags under synchronized(this) and returns. Otherwise it returns false. Id 1 sets 0x2, id 2 sets 0x4, and so on up to id 21, which sets 0x200000, so each slot maps to bit 1 << id. That mapping is correct. What is wrong is the handler names. onChangeVmCategory serves the phone field, as the comment above it already says. onChangeVmFollowState, onChangeVmPhotoUrl and onChangeVmShareCount have the same kind of mismatch with what their slots hold.

The problem is readability and how safe maintenance is. When someone asks why tvUserPhone rebinds, they have to ignore the handler name and follow the bit. A misleading name also invites a "fix" that rewires the switch and breaks the bit-to-field contract. I want the names to describe the data: onChangeUserName, onChangeUserPhone, onChangeUserIndex, onChangeLoadOptionsCommand, onChangeCoverImageItems, onChangeAuthorItems, onChangeVoiceUrl, onChangeSelectedProvince, onChangeSelectedCity, onChangeFeedback, onChangeFavoriteItems, onChangeContact, onChangeCountDownUpdateTime, onChangeLikeCount and onChangeTime.

The code suggests another approach: keep the names and reorder the cases so each name lines up with a field it seems to fit. That would change which bit each observable sets, and so which views rebind. Renaming keeps behaviour the same. Every case keeps its cast (MutableLiveData or ObservableList), its bit and its visibility. The handlers that are private today stay private, and the public final ones stay public final. Slots whose names already fit stay as they are: onChangeVmTitle, onChangeVmDescription, onChangeVmSubtitle, onChangeVmPlayCount and the HeaderBinding handler onChangeVmLikeCount, plus ids 10 and 11. I am leaving the parameter names (vmCategory, vmTime and the like) alone in this pass. The methods ignore those parameters apart from the type, so they cannot change behaviour, though tidying them later would help readers.

The edge case is visibility. Most renamed handlers are public final, so code outside this class could call them by their old names. I still need to search the project for references to onChangeVmName, onChangeVmCategory, onChangeVmCover and the rest, and update them. The private ones, onChangeUserName, onChangeCountDownUpdateTime and onChangeTime, only need their call sites in the switch updated. I also have to watch for collisions: onChangeLikeCount must stay distinct from the existing onChangeVmLikeCount, which takes a HeaderBinding, and the switch must call the right one for ids 15 and 20.

The same mismatch appears in other bindings, including the user level, profile edit and VIP center bindings. Their dispatchers send ids to handlers named for unrelated fields, such as onChangeVmBusy for photo items and onChangeVmLoading for the nickname. I am renaming those in the same pass under the same rule: leave the bits and switch order alone and change only the names, so the naming stays consistent across the binding classes.

A test should drive the dispatcher for every localFieldId from 0 to 21 with fieldId equal to UserFlagConstants.defaultValue. It should assert that the resulting mDirtyFlags bit is 1 << id and that the call returns true. It should also check that any other fieldId leaves the flags untouched and returns false. Running it before and after the rename shows that nothing but the names changed.